The picture-picking helper in the form test base class drives the media picker result by hand through Robolectric's shadow activity, and it consumes the started-activity request itself. It should reply to the picker the same way other helper-driven activity results are delivered, keeping the tests consistent and less brittle.

Right now pickPicture clicks the last row of the recyclerView grid and takes the next started activity for result from shadowOf(a). It reads the "preselected" MediaItem list from that intent, appends a new MediaItem for the path, and calls receiveResult on the same request with RESULT_OK and a "selected_media_items" extra. That duplicates result plumbing that the class probably already has in its answer helper. Taking the request by hand also removes it from the queue, so a shared helper that looks for it afterwards would not find it.

So I'll only peek at the pending request to read the preselected items and leave it queued. Then I pass the new Intent with "selected_media_items" to answer(...). I still need to check that answer takes the next started activity for result and delivers RESULT_OK, since that is what this relies on. Tests that pick a picture should still see the added item in the form.